The download path's IO-failure handler calls an error logger that the project probably no longer provides, so the dispatcher fails to build. A failed download should still be written to the app's error log and reported to the page instead of breaking.

In the IOException branch, TaskDispatcher calls Logger.getInstance().logError("z", "IO Error", e) from app.log. It then calls DownloadHandler.notifyFailure with the URL and "IO Error - " plus the exception message. The app's error log now lives in new classes, and app.log.Logger probably no longer resolves, so I need to repoint the import and the call. Two candidates write through Log.e: app.logging.AppLogger with log(tag, message, error), and logging.Logger with error(...). I'm choosing AppLogger. It sits with the other app.* packages, and its name can't be confused with the logging package, which also holds BaseLogger, an SLF4J Logger interface.

The tag, message and throwable stay exactly as they are, and the notifyFailure call is untouched. Other callers of the old logger probably need the same move, so I'll search for them. A test should force an IO failure during a download. It should check that the failure reaches notifyFailure with the "IO Error - " text and that nothing throws.